The label-placement code in GraphicsLabel works out where a label's connector meets a gene, ORF, custom or restriction-site feature. It does this with hard-coded pixel numbers for arrowhead widths and feature height. Those numbers repeat drawing geometry that the map code already defines. If the map's feature height or arrowhead sizes change, labels will attach at the wrong spot, and nothing will flag it. I want the connector positions to follow the map's own definitions of these sizes, so labels stay aligned with the drawn features.

In the horizontal label branches, the code first checks the feature type, then the feature width, to pick the Y where the connector meets the feature. A gene counts as having room for its arrowhead when it is at least 20 wide, and an ORF when it is at least 7 wide. Below the features, the bottom edge is taken as y + 21 − 1, and this applies to narrow genes, narrow ORFs, custom features and restriction sites. These literals are copies of values the map renderer owns. GMLMap already exposes GENE_ARROWHEAD_LENGTH, ARROWHEAD_LENGTH and FEATURE_HEIGHT, which probably hold those same values. I should confirm that before switching, because if they differ, label positions will shift.

I'll reference the GMLMap constants directly instead of adding local copies in GraphicsLabel, since a second copy would just recreate the drift problem. I'm keeping this narrow: only the width thresholds and the feature height. The remaining offsets stay as literals. Those are the +10 and +3 above features, and the −10 + 42 − 1 and −3 + 10 below. They describe arrow shaft and body shapes, and it's unclear from here which map constants they'd correspond to. Guessing wrong would move the lines. The comment saying a 20-or-more-wide feature at y=100 connects at 131 still holds, as long as the gene constant is 20.

The boundaries need care. The comparisons stay as ≥, so a gene exactly at the arrowhead length still takes the arrowhead offset. The linear branch's fall-through for other feature types is untouched. A test should place gene and ORF features at widths one below and exactly at each threshold, both above and below the label. It should check the connector Y values. It should also cover custom and restriction-site features above the label, which should land at y plus feature height minus one.